The view-binding classes for the pharma screens all look up their child views through a helper named `UtilsKt2.findViewByIdRecursive`. Examples are the drug footer, the pocket card section, the section headers, the Embryotox rows and the empty view. That name says nothing about which class owns the lookup. It also does not match what a binding does, which is find a child view by id under the root. The bindings should use a clearly named, shared lookup helper instead. The behaviour of every binding must stay exactly the same.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `i` to the next resource id and calls `UtilsKt2.findViewByIdRecursive(i, view)`, casting the result to the expected widget type. It breaks out when the result is null, so the code after the block can report the missing id. I probably need to check that this code uses `IllegalStateHelper`. In the footer, two of the lookups return plain `View`s that then go to `PdfItemContainerBinding.bind` for the included pdf rows. The helper's class name, `UtilsKt2`, is unclear, and the method name hides its intent: it is a child lookup by id.

I want one descriptively named owner, `ViewLookup`, with a method `findChildViewById(int, View)` that keeps the same argument order. Each binding then changes only in its import and its call sites, and the null checks, casts and break logic stay as they are. I will not inline `view.findViewById` in every binding. That would scatter the lookup logic, and it could change the semantics if the current helper does more than a plain lookup. The new method must behave exactly like `findViewByIdRecursive`, including returning null rather than throwing when the id is absent. The merge-layout bindings, such as the collapsible section and the card info, depend on the root being the parent.

This has to reach every binding that imports `UtilsKt2`, not just this file. I still need to look at whether anything else calls `UtilsKt2` before retiring it. A test should bind a fully populated inflated view and get non-null fields. It should also bind a view that lacks one id and get the same failure as before.